The swipe adapters don't build against the real swipe library. The base swipe adapter imports swipe types from an unnamed local package that doesn't match the library. Its subclasses call manager methods by unclear one-letter names. Swipe-to-delete rows should bind and close through the library's own swipe manager again.

Right now BaseSwipeAdapter implements SwipeAdapterInterface and SwipeEventListener from the unnamed package, and it holds a SwipeItemManager built with `this`. Subclasses such as PaymentAdapter, StockTakeAdapter, TransactionHistoryAdapter and PartnerPointAdapter call swipeItemManager.h(...) and .d(...). Those names are unclear and don't match the daimajia swipe library that the rows' SwipeLayout comes from. I'll switch the base class to the library's interfaces, com.daimajia.swipe.interfaces.SwipeAdapterInterface and SwipeItemMangerInterface, and make the field a SwipeItemMangerImpl constructed with `this`. I'm keeping the library's own "Manger" spelling. I'm not writing a local wrapper, because that would bring back the same mismatch.

Implementing SwipeItemMangerInterface means the base class or each concrete subclass has to provide the manager methods. They probably belong in the unseen part of the file, delegating to swipeItemManager. That needs checking. The subclasses move to bind(itemView, position) and closeItem(position), and the listener calls move to addSwipeListener and onOpen. The swipeEnabled field stays. A test should check that closing a row by position resets it after views are recycled, and that delete still uses the live layout position.